The main screen is still wired to a bookmark callback that no longer fits the session screens, and the landing page only reports that loading ended, never whether it worked. The main screen should act as the view for deep-link handling and receive the load outcome.

MainActivity currently implements BookmarkListener next to MainView, the drawer listeners and LandingPageFragment.LoadingListener. Its only landing-page hook is an empty, final loadingFinished(), which has no way to learn whether the page actually loaded. I am making the listener callback carry the result, so the activity overrides onLandingPageLoaded(boolean isLoaded). The body stays empty for now, so nothing the activity does changes yet. It simply keeps up with the new signature. I am also dropping BookmarkListener and its import in favour of DeeplinkView, so a deep-link presenter can drive this activity directly rather than going through the bookmark callback.

Other files have to change with this. LoadingListener in LandingPageFragment needs the new method, and its call sites have to pass true or false. Any bookmark-callback implementations left in MainActivity probably need removing, and that still needs a look. Every DeeplinkView method must be implemented. DrawerToggleListener now declares setConnected(boolean), so the activity's override has to match it. A test should check that the fragment reports true on success and false on failure, and that deep links reach the activity.